The store item classes give their constructor and field parameters misleading names: sortOrder, maxOwned and flags actually hold title, description and image resource ids, and the open/activate hooks take "x, y" that are really a store category and a position. Rename them so the code says what it means and mistakes are less likely.

Today ProductHelpItem's constructor passes sortOrder, maxOwned, groupIndex and flags straight through to ProductItem, and its openProduct override takes x and y but ignores them, only showing DifficultyDialog. In the base class these values are really the title, description and image resource ids, used as such by StoreItemDialog and NoCreditsDialog. The base class has a comment to explain this, and x and y are really a store category and a position, as NoCreditsDialog.newInstance(storeCategory, item) shows. I'm renaming everywhere rather than only adding comments, because comments drift while names don't.

This subclass only has to follow the base signatures: the constructor becomes titleResourceId, descriptionResourceId, groupIndex, imageResourceId, and openProduct takes storeCategory, position. Argument order stays the same, so callers keep working. The other subclasses, ProductExtraItem's bonus fields and the dialogs change together with it, and any other readers of the old field names still need a look. Nothing should behave differently, so a test would check that buying this item still opens DifficultyDialog.